The temperature shown in the device info screen and the overheat check both go wrong when one of the two inputs is missing. They always mix the sensor reading with the stored calibration value, even when the sensor cannot be read or no calibration exists. That yields odd or negative temperatures. When only one input is usable, that value should be used, and when neither is, the result should be 0.

Right now both the description method and the overheat check compute readTemperature() * 0.3 + calibration * 0.7 with no guards, and a comment admits this. TemperatureSensor.readTemperature() returns -1 when none of its thermal files give a positive value. So an unreadable sensor drags the result down, and a non-positive calibration pulls a real reading toward zero: a 45°C reading with no calibration comes out as 13.5. The overheat test (> 38) then misses real heat, and the displayed text looks broken.

I'll put the blend in one private helper that both call sites use, so they can't drift apart. It blends 30/70 only when calibration and reading are both positive. Otherwise it returns whichever one is positive, and 0 when neither is. Returning 0 rather than -1 keeps the display sane and never trips the > 38 check. The Fahrenheit branch probably converts from the Celsius value, so it should pick up the fix, but it needs a look. Tests should cover four cases: both positive gives the blend, only calibration, only the reading, and neither giving 0 and not overheated.